The dynamic-feed item providers for one-video, one-image and music posts still reach the application object through `com.valmelio.commonlibrary.base.BaseApplication`, using its `holder.getInstance()` accessor. `BaseApplication` now lives in the resource library as `com.valmelio.resourcelib.base.BaseApplication`, where the instance is reached as `BaseApplication.getInstance()`. These providers need to build against the relocated class. The share flow must keep working as it does now: load the share image with the application context, fall back to the default head image when loading fails, and save a PNG under the external files "share" folder.

Right now this video provider imports `BaseApplication` from `commonlibrary` and calls `BaseApplication.holder.getInstance()` in three places. `loadBitmap` passes it to `Glide.with`. The `onLoadFailed` fallback uses its `resources` to decode `ic_default_head_img`. The save routine uses `getExternalFilesDir(null)` to build the `/share/` directory path. The class has moved to `com.valmelio.resourcelib.base`, and the instance is now reached with a plain `getInstance()` call instead of a `holder` object, so the old import and call form need to change.

The job is mechanical. I switch the import to the new package and replace each `holder.getInstance()` with `getInstance()`. The context passed to Glide, the resources used for the fallback decode, and the external-files path all stay what they are today, so nothing changes in behaviour. The one-image and music providers have the same pattern and get the same edits, including the `saveBitmapToFile` path in the music provider. I could keep a shim that forwards the old `holder` accessor, but that would keep a dependency on the old module alive. Updating every caller is cleaner. Any other callers of the old path across the project still need a search, because leftover ones will stop compiling once the old class is gone.

I also need to check that `getInstance()` in the new location is callable from Kotlin without a companion qualifier, and that the module's build dependencies include the resource library. A test or manual check should confirm the main points. A successful share image load should produce a PNG named `share_head_<timestamp>.png` under the external files `share/` folder. A failed load should still write the default head image, so the share callback still receives a path.